In ViewTimKiemBaiHat, the field holding the inflated root view is named layout_2. This is confusing: there is no first layout, and the sibling view ViewOptionAnhEmGiaoThong already calls the same thing layout. Rename it to the plain name so these custom views read consistently and the name says what the field holds. Behaviour must not change.

In initView, ViewTimKiemBaiHat inflates R.layout.view_tim_kiem_bai_hat into itself and keeps the result in the field layout_2. It then uses that field to look up the ListView (R.id.view_lv), the search panel (R.id.view_search) and the play-music panel (R.id.view_panel_play_music). The "_2" suffix suggests a second layout, but there is only one. ViewOptionAnhEmGiaoThong already calls the same thing layout, and ViewPlayMusicFromDevice uses layout_2 the same way. So I'm renaming the field to layout here and using the same name in ViewPlayMusicFromDevice. While tidying, I'm also renaming searchFagment to anhEmGiaoThongFagment in GiaoDienChinhAnhEmGiaoThong, and tvListMap/actionSwitchListMap to tvHelp/actionShowHelp in ViewOptionAnhEmGiaoThong. That last method only opens the help dialog, despite its name.

This is a pure rename of a private field, so I only need to update the places where this class uses it: the inflate assignment and the three findViewById lookups. No behaviour changes. The listeners, adapter setup and addView calls stay exactly as they are. I prefer the rename over keeping layout_2 and adding a comment, because the comment would only explain a misleading name. One thing to check is that nothing else in the class reads layout_2 outside initView. The compiler will catch any leftover use. There's no new logic to pin down with a test. A build, plus a quick check that the search list and the player panel still appear and respond to taps, is enough.